The bitmap emitter for the preview seek bar has a field and constructor parameter called totalDuration, but what it actually receives is the length of one frame: the caller divides the total duration by the frame count and passes that in as perDuration. Because of the misleading name, anyone reading the per-rhythm frame-count calculation thinks it divides a clip duration by the whole timeline length, which is wrong. I want the names to say that this value is a per-frame duration, and to match between the caller and the emitter, with no change in behaviour.

In the view, the loading code works out perDuration as totalDuration divided by totalCount and casts it to int. The comment above it gives the example of 12000 ms over 12 frames, which is 1000 ms. That value goes into the BitmapEmitter constructor, and the emitter keeps it in a field named totalDuration. Inside the emitter, each RhythmBean's duration is divided by that field to get desiredCountFloat, the number of frames that rhythm should take. It is then rounded, and the rounding error is added to accumulatedError. The math is only correct because the value really is a per-frame duration. The name says otherwise, and the same word already means the full timeline length in the outer method, so the two scopes contradict each other.

I am renaming the emitter's field and constructor parameter to frameDuration, and the local perDuration in the caller to frameDuration as well, so the same concept has one name across the boundary. I could instead pass the real total duration and divide inside the emitter. That would change behaviour, though: the int truncation of the per-frame value currently happens before the division. It would also duplicate information the emitter already gets through totalCount. A pure rename carries no risk. The guard that sets desiredCountFloat to 0f when the divisor is zero stays exactly as it is. It is still needed, because totalDuration smaller than totalCount truncates the per-frame value to 0.

No other file is involved. BitmapEmitter is a static nested class constructed only from this load path, though I will quickly search the project to confirm nothing else calls its constructor. A test here would not be about the rename itself. It should check that a list of rhythm durations with a known frame duration still produces the same per-rhythm frame counts, including the zero-frame-duration case, which should give 0 frames and not throw.